When a page fails to load and the user taps retry on the failure panel, the web view goes back to the generic user page instead of the section they had chosen. Retry should reopen the chosen route, even after an earlier load has already finished.

Right now the retry click handler, when the network is available, shows the frame, hides llFail and calls webView.loadUrl(pageUrl). That is the bare user.html#/ address, so any route picked through the key setter is lost. I can't just reuse loadType, because the code says that key is replayed once the page has fully loaded, and it is probably cleared after that. So after a finished load, nothing remembers which route was chosen. I'll keep a separate route field that the key setter writes alongside loadType and that nothing clears. On retry I restore loadType from route and go through loadWebUrl, so URL selection stays in one place instead of building a second URL in the click handler.

One edge case needs checking: if no key was ever set, route is null, and loadWebUrl should still fall back to the plain pageUrl. Restoring loadType also means the changePageByKey replay fires again after the retried load finishes, which is what I want. The test should pick a tab, finish loading, click content_fail, and assert that the garden/error URL is loaded again.